When the image picker reloads albums from local storage, the newly read albums are added on top of the ones already in the list. The album list then shows every album twice or more. Each reload should replace the previous albums and keep the "最近" (recent) entry at the top.

Right now the onSuccess callback of AlbumBean.getAllAlbumFromLocalStorage calls albums.addAll(albumEntities) on a list that may already hold results from an earlier load. It then builds a new AlbumListAdapter over the whole list. The old comment assumes only a "最近" entry can be sitting at index 0, but a second load breaks that assumption and the entries pile up. I want to clear everything except that first entry before appending. So I clear albums.subList(start, size()), where start is 1 if index 0 exists and its folderName equals "最近", and 0 otherwise. Clearing the whole list would drop the recent entry, which is probably inserted by other code that doesn't run again on each load.

Edge cases are an empty list, which gives an empty sublist and no error, and a list with no "最近" entry, where everything is cleared. A test should load albums twice and check that the count stays stable and that "最近" is still first.